When opening the bind-account screen, the request for the current bind status can fail, for example on a network error. Tapping an account then, such as QQ, should do nothing rather than start another screen. No test covers this failed-status path, so a regression there would go unnoticed.

The settings tests already open BindAccountActivity from the system config screen and check the successful binding flows. None of them covers the case where the bind-status request fails. In that state the screen does not know which accounts are bound. A tap on an account could act on stale or empty data and launch something it shouldn't. I want a test that signs in, makes every request fail, opens the bind screen and waits for the 网络异常，请稍后重试 toast. It then taps iv_bind_account_qq and asserts that no next activity is started.

For making requests fail, the other tests so far point server_url at a closed local port themselves. The welcome-screen test does this inline with a ServerSocket. I'd rather put that in StandIn as serverUp(boolean) and reuse it here and in the integral load-more and welcome tests. Because it throws IOException, the new test method declares throws Exception.